The title/subtitle card binding exposes its title TextView as `title`, the same name as its bindable title string. That makes `title` ambiguous, especially from Kotlin, where it can mean either the view or the title text. The title view should have a distinct name, while setting the title still updates the card's title text.

The implementation currently clears the tags on `message` and `title` in its constructor. In `executeBindings`, when `dirtyFlags & 0x6L` is set, it pushes the local `title` string into `this.title`, so the view field and the bound value share one name. The base `TitleSubtitleBinding` is gaining `getTitle()` and `getSubtitle()` accessors, and renaming its view fields to `titleText` (and `container` to `frame`). A `title` field next to a `getTitle()` that returns a String would probably confuse Kotlin property access. I rename the view rather than the variable, because `title` is the bindable name behind `setTitle`, and the layout and callers rely on it.

This class has to follow the base rename or it won't compile. I update the tag clearing, the `setText` target and the class comment, and keep the string parameter named `title`. The super-constructor arguments and the layout ids probably need a look so the view and field names match. A test should confirm that `setTitle` fills `titleText`, `setSubtitle` fills `message`, and `invalidateAll` binds both.